When a nack triggers the resend pass in PebbleManager, the copy of `transactions` and the retry-count bump are not synchronized. Other threads changing the list or the retry count at the same moment can corrupt the snapshot or lose increments. That breaks retry counting and the pruning it drives.

The resend lambda copies `pebbleManager.transactions` into a new ArrayList with no lock held. It then walks that copy and calls `setRetries(getRetries() + 1)` on each transaction. The comment admits that transactions added or removed during the walk are handled loosely. The copy itself is not atomic, though. If another thread is adding or removing entries while the ArrayList constructor reads the list, the copy can be inconsistent or throw. The read-modify-write on retries can also lose an update. That matters because the retry count feeds the pruning threshold.

I plan to lock on the manager instance only around the snapshot and around the increment, not around the whole loop. That keeps the send calls outside the lock, so a slow or blocking send cannot stall other users of the manager. Holding the lock across the loop would also invite deadlock if a send calls back in. This only works if the code that mutates `transactions` and retries elsewhere also synchronizes on `pebbleManager`, so I still need to check those sites. A test should run concurrent adds and removes during a resend and check that the snapshot does not fail and that retry counts equal the number of send attempts.